The combat code is hard to follow because its local names say the wrong thing. The rolled amount that is compared against the attack value and then subtracted from the target's energy is called `hisNewEnergy`, though it is the damage dealt, not anyone's new energy. The monster-side attack margin is called `attackHim`, while the hero side calls the same quantity `attackValue`. Level loading has similar naming problems. I want names that describe what each value is, with no change at all to combat results, messages or level parsing.

Both `Combat` constructors work the same way. They compute an attack margin as attacker attack minus target defence. They roll `attack / hitDivisor + r.nextInt(attack)`, and they count a hit when the margin is greater than that roll. On a hit, the roll is subtracted from the target's energy and reported in the message. The roll is therefore the damage. Calling it `hisNewEnergy` suggests it is the target's energy after the hit, and that is misleading in the vampire branch, which also works with `health` and `drainedEnergy`. The hero constructor already names the margin `attackValue`. The monster constructor calls the same thing `attackHim`, so the two paths look more different than they are.

I'll rename the roll to `damage` in both constructors and the monster's margin to `attackValue`, so the two paths read alike. I'll keep every expression, comparison and string literal as it is, including the vampire's quarter drain, the early returns after the vampire and dragon branches, and the dragon's one-in-four petrify path, which subtracts both `attackValue` and `damage`. I'm not touching the behaviour of any of these here. Mixing logic changes into a rename would make both harder to review, so anything that looks off in the message texts belongs in a separate change.

In `Level` I'll apply the same treatment. The constructor parameter `thetank` is really the owning avatar, so it becomes `avatar`. The parsed token `row` is a single cell value, not a row, so it becomes `cell`. The parse, the index-to-grid arithmetic and the exception behaviour on empty fields stay untouched. Other files probably have similar naming to tidy, and they still need a look. Because only locals and a parameter change, callers are not affected. A constructor parameter name is not part of any call site.

A test should show that nothing observable moves. With a seeded `Random`, or by checking bounds, a hit should still reduce energy by exactly the amount printed in "Hit ... for N points", and a miss should leave energy alone. The vampire case should still raise its energy by a quarter of the damage. An attack of 0 should still make `nextInt` throw. Loading a known level file should produce the same `cellTypes` and entity layout as before.